Some names in MainCanvas are unclear or out of step with the cleaned-up naming elsewhere in the project. The static `spacing` field says nothing about what the value is for, and the canvas calls `board.resetBoard()`, which no longer fits the board's API. Rename these so the code reads consistently. Behaviour must not change.

Right now MainCanvas has a public static `spacing` that is set to 3 in the setup code, next to `headerHeight` and `rowHeight`. On the restart path it calls `board.resetBoard()` when it is not starting a new level. The project is moving to plain, descriptive names: Game now has `soundEnabled` instead of `b_SoundEnabled`, and SpriteSheet has `image`, `frameWidth` and `frameHeight`. I'll rename the field to `extraSpace`, since that says it is extra room added on top of the row metrics, and call `board.reset()`. I won't try to change the value or how it is used, because the goal is only the rename.

The field is public static, so every reader of `MainCanvas.spacing` in other classes also has to be updated. I still need to search for those. The board class must expose `reset()` with the same behaviour `resetBoard()` had, and any other caller of the old name has to move over too. Nothing new needs testing. A clean compile plus one restart of a game, to confirm the board resets as before, should cover it.